In the Selve Via call history list, a call with no recorded minutes can show a duration that belongs to a different call once rows are scrolled and recycled. Rows without minutes should show no duration so the history reads correctly.

In onBindViewHolder, SelveViaHistoryAdapter sets the commission text on every bind. The duration text is set only inside history.minutesOfCall?.let, which formats the value with two decimals. When minutesOfCall is null nothing writes durationText, so a recycled view holder keeps the text from the last item it showed. The comment even says the text is "not set" in that case, and that is the cause of the stale value.

The simplest fix is to clear durationText to an empty string before the let block and leave the formatting path alone. I prefer that to adding an else branch after the let, because a reset up front is easier to read and covers every later path. I'll update the comment to say the text is cleared. The visibility of durationText probably needs a look too, in case it is toggled anywhere. A test should bind a holder to an item with minutes, rebind it to one with null minutesOfCall, and check that the duration is empty. It should also check that 3.456 still shows as "3.46".